The main navigation test taps "Notes" by its label. That label now matches more than one element: Home shows its own tab row before the bottom bar. So the tap can land on the wrong control, or fail as ambiguous. The test should tap the bottom bar's Notes tab without ambiguity.

In tabsDeepLinkAndBackMoveThroughTheBackStack, the test calls Screen.tap(root(controller), "Notes") and then expects "tab [x] Notes". The Home screen seems to list its own tabs in the dump before the bottom navigation tabs, so a plain label match is ambiguous. Screen.tap also seems to accept the bracketed element number from the screen text, which I can pass instead. That number is what pins down the exact element to tap.

I'll add a small helper that scans the home screen text for lines of the form "[n] tab [ ] Notes" or "[n] tab [x] Notes" and keeps the last match. The last one is the bottom bar, because Home's row comes first. If nothing matches, it returns null, and the tap should then fail. I use java.util.regex with fully qualified names to keep the imports as they are. The pattern needs the label followed by a newline, so a label that is only a prefix of another can't match. This change only touches this test. The later deep-link and back assertions stay as they are.